Several callbacks read a static marker field from an activity (for example, AgeCalculatorActivity.initialIndex) into a local variable that is never used. This is noise that obscures what each branch does. Remove these dead reads and the field that exists only to serve them. Runtime behaviour must stay the same.

In ActivityValueSetter, both switch branches begin by assigning AgeCalculatorActivity.initialIndex to a local (i2, i3). Nothing uses those locals afterwards. Each branch only checks the activity parameter and then writes a pair of fields. The same unused read appears in every case of ActivityViewProvider and CheckedChangeHandler. Those reads also touch DateCalculatorActivity.initMarker, DateManipulationActivity.ZERO and WorkingDaysActivity.DEFAULT_VALUE. The initialIndex field is a static final set to 0 in a static block, so reading it has no side effect beyond class initialization, and the branches already use the activity instance anyway.

I will delete the locals rather than turn them into something meaningful, because they carry no information. Once no reads remain, AgeCalculatorActivity's initialIndex and its static block can go. I also have to drop the DateManipulationActivity import in CheckedChangeHandler, since it becomes unused. The other marker fields probably follow the same pattern, but I still need to check them for remaining references. No new test is needed. Existing behaviour should be covered: both date parts are set together, the view lookups work, and the build compiles cleanly.